Several Compose lambdas and screens refer to placeholder types instead of the real library types. Remembered coroutine scopes are cast to PanelConfig instead of a coroutine scope. Collected state streams are cast to StateStream or ReadOnlyState instead of Kotlin's StateFlow. One note field is read through a text member where the note's content lives in body. These mismatches leave the code failing to type-check. The goal is consistent, correct types so the sign-in, settings and study screens compile and behave as intended.

In this lambda block, case 1 takes capturedB and casts it to PanelConfig. Judging by the sibling classes, that value is the scope from Effects.rememberScope. AccountFlowKt builds ComposeLambda(res, scope, vm, 1) with exactly that scope. So the cast should be to kotlinx.coroutines.CoroutineScope, the type AccountFlowKt, PageLayout, YearPickerPane and SettingsScreenContent now use as well. In the later case, results.extra and results.store go to ComposeUtils.collectAsState as StateStream. That needs to be StateFlow, in line with how AccountFlowKt observes vm.repository.accountState. The link text read uses findLink.text, which should be findLink.body. The null check and the fallback to an empty string stay as they are, so a field without a link still reads as "". I keep the local name panelConfig in case 1 to keep the edit small, even though the name now reads oddly.

I'm changing types, not adding wrappers or adapters. Once every producer and consumer agrees on the real type, the casts line up and any mismatch fails loudly as a ClassCastException rather than being hidden. The other places that still name PanelConfig, StateStream or ReadOnlyState probably need the same treatment, and I'll search the project for them. A test should check three things: case 1 runs with a real CoroutineScope capture, the locale-requirement and notice states collect from StateFlow values, and a record whose link is missing yields empty text while one with a link yields its body.